AutoFiltersUtils still calls the old BuildConfigManager entry points for loaded build config files, include directories and invocation properties. Those calls have been renamed or moved, so this code falls out of step with the current API. It needs to use the current names and gather the same set of auto-filter paths as it does today.

The auto-filter path collection builds a sorted set of directories. It takes the parent directory of each loaded build config file. For each invocation it adds the compilation root, the include directories and the paths from the invocation's build config properties. The config lookups currently go through BuildConfigManager.getLoadedBuildConfigs, getIncludeDirs and getProperties(invocation). Those names appear to be part of a wider API rename that touches other classes too; elsewhere getModelManager is becoming getEModelManager. This file has to follow suit. The replacements are getBuildConfigFileProperties(project) and getIncdirPaths(project, invocation). The property list I can take straight from invocation.getProperties(), since the invocation already holds its properties and a static wrapper adds nothing.

The surrounding logic stays as it is: parent-directory trimming for config files, the kind 4 and kind 5 handling, and the comparator-backed set. I still need to check that each new method returns what the old one did, namely the same BuildConfigProperty and String lists and the same ordering or null behaviour. Otherwise the filter set changes quietly. A test should feed a project with config files, incdirs and kind 4/5 properties, then pin down the resulting path set.